The drag gesture handler still uses unclear placeholder types for its callback, its continuation parameter, the suspension marker and the unit result: fb2, y41, n61 and wg6. This makes it hard to read, and it is hard to check against the PointerInputEventHandler contract it implements. Other handlers across the project are moving to the standard Kotlin runtime types. This handler should do the same, so that its signatures and its return convention read plainly and match its neighbours. Its behaviour must not change.

DragGestureHandler keeps an onDelta callback typed as fb2 and takes it in its constructor. Its invoke method takes a wg4 scope and a y41 continuation. It builds a DragDeltaHandler from shared state and runs the gesture. At the end it returns the result unchanged if it equals n61.COROUTINE_SUSPENDED, and otherwise returns wg6.a. The comment already says what these are: a suspension marker that has to pass through, and a unit value for a completed run. The names just don't say it.

I'll switch to the real Kotlin types. Function1 takes the place of fb2 for onDelta, in both the field and the constructor. Continuation takes the place of y41. CoroutineSingletons.COROUTINE_SUSPENDED becomes the marker, and Unit.INSTANCE becomes the completed result. That needs four imports. PointerInputForwarder and DragPointerHandler get the same substitutions, so this file will follow the same pattern. I'll leave wg4 as it is, because its meaning is less clear and neighbouring handlers keep it too. Renaming it here alone would only make things inconsistent.

The comparison has to stay an identity check against the marker singleton. That identity matters most, so if the old marker type isn't the same object as CoroutineSingletons.COROUTINE_SUSPENDED, suspension would break. Every caller that builds a DragGestureHandler has to pass a Function1 now. Those call sites, and what DragDeltaHandler expects for onDelta, probably need a look. A test should pin down two things. When the inner call suspends, invoke returns COROUTINE_SUSPENDED itself. When it completes, invoke returns Unit.INSTANCE whatever the inner value was.